The goods list adapter builds its shared image transformation and starts each image load through identifiers such as d.d.a.c.h_2, d.d.a.c.d.a.i_2, g.a.a.a.d_2 and d.d.a.b_2, which say nothing about what they do. These references should point at the image-loading library's real, readable class names, so the code is understandable and consistent with the other product adapters, with no change in how images look.

Today the adapter keeps one transformation shared by every item. Per its comment, it centre-crops and then rounds only the top corners by 5dp, with the radius converted through AppConfig.appContext.dp2Px. onBindViewHolder starts the load from holder.itemView, then sets the spuimg URL and default_image_small_project for both placeholder and error. The class names behind this are unclear, so the intent shows only in the comment. I will write them as fully qualified names: MultiTransformation from com.bumptech.glide.load, CenterCrop, jp.wasabeef's RoundedCornersTransformation with CornerType.TOP, and com.bumptech.glide.Glide for the entry point. Fully qualified names keep this edit local with no import churn, and match how the sibling adapters are written.

The chained calls .a and .c on the request builder stay exactly as they are, and so do the radius, the zero margin and the TOP corner choice. Only the type references change, so behaviour should be identical. The same renaming goes through the recommend, featured, cart and off-cart adapters, and through the search adapter, which still writes the corner type as RoundedCornersTransformation.a_2.ALL. A check should confirm the project compiles against those names, and that item images still come out centre-cropped with only the top corners rounded by 5dp.